The home screen's symbol grid content still refers to the old repository type, the old lowercase symbols list field and the old transform constant. The related home-screen code has since been renamed and regrouped, so this grid no longer matches it and stops building. It should build against the current names and keep its behaviour: the same symbols, count and item rendering.

GridContentLambda captures a repo typed as ItemState, together with the activity, navState, callbacks and seed. Its invoke reads the symbols list from ProfileStore.symbols, picks JsonParser.CODE_ITEM as the transform and takes the list size once up front. The per-index lambda and the content lambda are then built over that same list object. The grid logic is fine. The problem is the references, because the surrounding code has moved on. Other rows already read coolGradient and helpers like drawMovieHeader from HomeActivity's companion instead of their old homes. So I'm retargeting this class to ProfileLook, ProfileStore.SYMBOLS and JsonParser.NULL_RESULT_18. I'm not restoring the old names as aliases, which would leave two names for the same things.

The size snapshot stays as it is. If the list later changes size, the interval keeps the old count while both lambdas read the same list. I'll update the comment to the new field name. Whoever constructs this lambda now has to pass a ProfileLook, so those call sites need a look. I also still need to confirm that NULL_RESULT_18 is the transform CODE_ITEM used to be, not just a constant with a similar role. A test should check that the grid's item count equals the symbols size at build time and that each cell goes through the expected transform.